When publishing a village moment a second time in the same screen, for example after an image upload failed partway, the retry can start from the wrong image or crash. Publishing without new images can also reuse images left over from an earlier try. Each publish should start from a clean upload state.

Right now the publish handler calls showLoading, and if mImageList holds more entries than mOptionsItem it rebuilds mNeedUploadImageList with getNeedUploadList(). It then reads the element at mCurrentUploadIndex and starts the chain with uploadByOkhttp. Nothing here resets mCurrentUploadIndex. If an earlier chain stopped partway, the index probably still points into the old list, so the retry skips images or goes out of bounds on a shorter new list. When there is nothing to upload, the else branch calls publishMoment while mNeedUploadImageList still holds the previous attempt's list, which publishMoment probably reads.

I will reset the index to zero right after rebuilding the list, and set the list to a fresh empty ArrayList before publishMoment. I do this at the start of publish rather than only in the failure callbacks, because then every path that could leave stale state is covered. Several of the sibling create activities need the same two lines. A test should fail an upload partway, publish again, and check that the first image in the new list uploads first. A second test should publish without new images after an earlier attempt and check that the list is empty.